The account service interface still takes the old `RequestCallback` from the legacy HTTP layer. The repositories are moving to the new network API's callback type, so the interface's register, bind-mobile and reset-password methods must accept the new callback type. Otherwise implementations and callers won't compile together.

Right now `AccountService` imports `base.http.request.callback.RequestCallback` and uses `RequestCallback<Object>` for `registerByMobile`, `bindMobile` and `resetPassword`. The sibling repositories (`AccountRepository`, `LoginRepository`, `SignRepository`) are switching to `com.network.api.base.ApiCallback` and `ApiException`, with `compose`/`subscribeWith` instead of the unclear `a`/`c` calls. `AccountRepository` implements this interface. If the interface keeps the old type, its overrides either break or drag in the legacy import. So I swap the import and the three parameter types to `ApiCallback<Object>`. Parameter names and the generic `Object` stay as they are. `fetchUserInfo` and the result callbacks use the interface's own `UserInfoCallback`, so they don't change.

Every caller that passes a `RequestCallback` to these three methods has to move to `ApiCallback` too. I still need to check where they are.

A compile check across the modules is the main test. A test should also confirm that a failure on one of these calls reaches the caller's `ApiCallback` with the `ApiException`.